The measurement screens no longer compile against the shared core module. The event receiver now lives in that core package, and the BMI height view model exposes its conversions as plain functions instead of properties. The BMI height input screen still refers to the old event bus location and reads the conversions as properties. It needs to build again and keep converting between centimeters and feet/inches exactly as before.

The fragment imports EventReceiver from com.belritra.android.eventbus, but that type now belongs under com.belritra.cmedcore.eventbus. OnReceiveEvent still lives in the app's own eventbus package, so I only swap the one import and leave that one alone. The other measurement fragments need the same one-line import swap. BMIResultFragment also calls isForViewDetails on its view model as a property, so it needs the same property-to-call fix as this fragment.

The second break is in how the fragment talks to BmiHeightInputViewModel. It reads viewModel?.centimeter, viewModel?.feetInch and viewModel?.heightInCentimeter as properties. The first two are used only as bare statements, so they are really calls made for their side effect: filling the derived fields. Those members are now ordinary functions, probably Kotlin functions named getX, which Kotlin does not let me read as properties. So I call getCentimeter(), getFeetInch() and getHeightInCentimeter() explicitly.

I could add property wrappers in the view model instead, but that would hide conversions with side effects behind what looks like a field read. Explicit calls make the side effect visible. Behaviour has to stay the same. The mode still flips only after the empty inch field is set to "0" and the conversion has run. In centimeter mode, feet and inch are derived from centimeters, otherwise centimeters are derived from feet and inch. heightCentimeter on the user still comes from the view model before the user is saved. A test should cover both toggle directions: an empty inch field gets filled with "0", and the saved user's heightCentimeter matches the converted value.